The defender config store still persists the fetched config and the URL config through the defender library's own preference helper. The rest of the app is moving to the battery app's shared prefs utility, and the background service and intent service are part of that move. Config writes and reads should go through that same shared utility, so the stored config, the URL config and the fetch timestamp are managed in one place. The key names stay the same.

DefenderConfig keeps the fetched GetDefenderConfig$Data and the UrlConfig in static fields and stores each as Gson JSON in prefs. It uses the keys "defenderConfig" and "defender_config_url", all through PrefUtils from the defender lib. setConfig writes the JSON first and updates the cache only if that succeeds. The getters load lazily from prefs when the static field is null, using an empty-string default. The intent service and background service are switching to mobi.caldador.battery.util.PrefsUtil, while this file would still call the old helper. That leaves one subsystem split across two preference helpers.

The smallest consistent step is to change the import and the four putString/getString calls to PrefsUtil and keep the keys, defaults and try/catch logic as they are. I'm not adding a wrapper or keeping PrefUtils as a shim, because the sibling files go straight to PrefsUtil. I'm assuming PrefsUtil exposes putString(Context, String, String) and getString(Context, String, String) with the same semantics. Its backing prefs file probably needs a look. If it differs from what PrefUtils used, existing installs would read "" for these keys. The defender_config_lasttime timestamp in the intent service would also reset and trigger a refetch.

Other places that still import PrefUtils need a check, so the old helper can be dropped or deliberately kept. A test should pin down the round trip: setConfig then clearing the static field, and getConfig returning equal data read via PrefsUtil under "defenderConfig". The same goes for the URL config under "defender_config_url".